Several methods in ICVersionServiceHelper, and in a number of other helpers and formula calculators, store a value in a local variable only to return it on the next line. The main cases are the cache-backed lookups getVersionRecord, getInvalidIC, the invalid-number lookup and the valid-node lookup. Static analysis flags this pattern, and it adds noise to methods that are already long lambdas. I want these methods to return the expression directly. Behaviour, casts, cache keys and loader logic must stay exactly as they are. The aim is cleaner code and a quieter analysis report.

Each of the ICVersionServiceHelper methods builds a cache key and then calls GlobalCacheServiceHelper.getCommonCache().getOrLoad with a loader lambda. The methods are getVersionRecord, the MD5-keyed getInvalidIC path, the longKey-based invalid-number path, and the node lookup keyed by "#getValidIC#" plus the number. Each casts the result to Set<String>, Set<Long> or IDNumberTreeNode, assigns it to a local (versionNumbers, invalids or node) and immediately returns that local. Nothing reads the variable in between, so it serves no purpose. The same shape shows up in GetDimAttrCalculate, OlapServiceHelper, QueryDimensionServiceHelper, FormulaAnalyze, ConfigServiceHelper, FormulaDispatchServiceHelper and NewRptInfoCalculate. I'm cleaning them up together so the warning category goes away consistently, not one file at a time.

The fix is to return the cast expression directly. I considered going further, for example pulling the loader lambdas into named methods or collapsing the duplicated "query version table" logic shared by the two invalid-IC methods. Those would be real refactors and would be riskier to review. This change should be purely mechanical, so anyone reading it can confirm equivalence at a glance. For that reason I keep the explicit casts exactly where they were. The unchecked cast on getOrLoad's result still happens at the same point, and each method's declared return type already matches the cast type.

There is one naming subtlety. In the node lookup, the lambda body declares its own local versionNumbers from getVersionRecord. getVersionRecord also used versionNumbers as its outer local, but that was a different method, so dropping it there causes no shadowing issue. Inside the lambdas nothing changes: the QFilter construction, the "forbiddenrecords.id" != 0 condition, the result collection and the NotFoundTreeNode fallback all stay the same. In the other files, the ternary in OlapServiceHelper that returns an empty HashMap when rs is null also keeps its semantics. The same goes for the try-with-resources block in GetDimAttrCalculate, because only the outer assignment goes away. The FormulaAnalyze method returning the loadSingleFromCache result keeps a stray blank line before the closing brace, which I leave as it is. In the catch-wrapped OlapServiceHelper method, returning directly inside the try doesn't change which exceptions are caught, since the call that can throw is still inside the try.

Nothing outside these method bodies needs to change. Signatures, visibility and callers stay untouched. Other files may carry the same pattern, and I'll probably sweep them in the same pass. Each one only needs the same check: the local is written once and read once, and the read is the return.

No new behaviour means nothing new to test. The existing tests around the invalid-IC and valid-IC lookups should keep passing unchanged. A useful regression check is that a second call with the same model, year, period and parent still hits the cache and returns an equal set. For the node lookup, an unknown number should still come back as IDNumberTreeNode.NotFoundTreeNode. Compilation is the main guard here: if any cast or return type were wrong, the build would fail.